In SearchActivity, the pinyin-initial code and the isChinese helper use throwaway single-letter names ("a" for a pinyin string, "a" for a character). This makes the code harder to read. Rename these locals and parameters to descriptive names without changing behaviour.

In SearchActivity, the loop over str converts each Chinese character to pinyin with toPinYin, takes the first char and appends it to sf. The pinyin result is held in a variable called "a". isChinese(char a) casts its argument to int and checks that it falls between 19968 and 40959 inclusive. In one place "a" is a String and in the other a char, which is confusing. I'll rename the pinyin result to pinyin and the isChinese parameter to c. The loop already uses c for the first letter, and that local lives in a different scope from the method parameter, so the names don't clash.

This is a pure rename. The logic, the bounds and the public signature of isChinese stay the same, apart from the parameter name, so callers need no changes. I'm not touching the existing behaviour of charAt(0) on the toPinYin result, since that is outside a naming cleanup. There is no behaviour to test beyond confirming that the code compiles and the search initials come out the same.